The shared list-adapter base, its view-holder base and the span builder have had their members renamed, and the "other circle" list adapter still uses the old names, so it no longer builds. This screen shows another user's circles: image, owner, name and a "N成员  M话题  " summary. The adapter needs to target the current base-class API and keep its behaviour exactly as it is. Item count, inflated layout, 4dp rounded image with the default grid fallback, and the bold and grey styling of the summary line must all stay unchanged. Nothing new should be added.

Right now the adapter extends BaseRecyclerAdapter and relies on inherited members under their old names. It reads mData for getItemCount and for the item at a position, inflates other_circle_frag_item through layoutInflater, and overrides onBindHolder. Its inner OtherCircleHolder extends BaseViewHolder<CircleDetail>, rounds the image with DensityUtil.dpToPx(mContext, 4f), and builds the detail line with SpanBuilder.append, passing the text followed by one or more spans. The base types now expose these members as items, inflater, bindItem, ViewBinder, a context property and appendWithSpans. Every one of the old references is now a compile error.

The fix is a rename and nothing else. I'm keeping getItemCount and the bind method on the same list, because the comment there depends on positions and size coming from one source. I'm also keeping setData2 on the holder, with the super call still in place. The four span appends keep their arguments and their order unchanged, so the output still reads as bold dark-grey counts followed by lighter-grey labels with two trailing spaces. I won't add any wrapper or compatibility alias in the base classes. Callers such as HisOtherFragment are already moving to the new names, like replaceItems and setBindConfig, so adding aliases would only keep two vocabularies alive.

One point needs care. Inside the inner holder, the bare name context must resolve to the base adapter's property. The constructor parameter named context is not a val, so it can't be captured there. The new base class probably provides that property, but I still need to check that it is non-null and holds the same Context the old mContext held. I also need to check that ViewBinder still declares setData2 as open with the same signature, and that the optional detailText assignment still compiles.

A test should bind a CircleDetail with known member_num and topic_num values. It should check that the detail text equals the expected "成员" and "话题" string, that the count ranges carry both a ForegroundColorSpan and a bold StyleSpan, and that the labels carry only the grey color span. It should also confirm that getItemCount follows the list passed to replaceItems, including a null list, and that the image radius equals 4dp converted to pixels.